The context manager builds each of its managers (backend, login, feature list, persistence, image, accounting, license, status, auto-behavior, hot folder, setting, profile, template, CLI, print, assignment, job composition, extension) through a factory, then casts every result to the expected manager type. The factories do not state what they return, so a factory that hands back the wrong kind of object is only caught at runtime, as a ClassCastException during login or startup. We want each factory to declare its real product so the compiler checks all of this wiring. Creation order and behaviour must stay exactly as they are.

The manager-building code in this class follows one pattern throughout. It makes a factory, calls its create method with whatever dependencies that manager needs, and casts the result to the field's type. This happens in the constructor that builds the backend, login, feature list and persistence managers, in the constructor that takes an existing backend and login manager, in the lazy, synchronized creation of m_imageManager, in the post-login block that builds accounting through extension, and in the reconfiguration path that rebuilds m_settingManager and m_templateManager from a new serverConfiguration.

Every one of those casts is needed only because the create methods return something wider than the manager they build, probably Object or a shared base type. That is the real weakness. If one factory were wired to the wrong product, the code would still compile and would fail only when that path runs, and some paths run only after a login or a reconfiguration. The casts also make the code noisy and hide which factory produces what.

I will fix this at the source. Each factory's create method will declare its concrete manager type as its return type, and this class will simply assign the results without casts. Another option would be to keep the loose return types and wrap the casts in a checked helper, but that still fails at runtime and only moves the noise. A single generic factory interface could work, but the create signatures differ widely. Some take no arguments, some take the backend manager, and the template factory takes five. Narrowing each factory's own return type is the smallest change that lets the compiler do the checking. It also means the factory classes change as well as this file, and any subclasses or test doubles that override create must declare the narrower type or a subtype of it. Those still need a look.

One line stays as it is. m_specificationManager is set by casting the SpecificationFactory instance itself to SpecificationManager, not the result of a create call. Whatever that relationship is, it is a different matter from this work, and I will leave it alone. Creation order must also stay exactly the same. The comments spell out the dependencies: the specification manager comes before the auto-behavior manager, the setting manager before profile and template, and assignment before job composition before extension. In the reconfiguration path, the template manager must receive the newly built setting manager. I am only removing casts, so no call is moved or reordered. The double-checked locking around m_imageManager also keeps its shape.

The field types should not need to change. If a factory turns out to return a subtype, assigning it to an interface-typed field is still fine. If a field is declared more narrowly than the factory's new return type, the compiler will now flag it, and that is exactly the mismatch I want to surface.

Most of the check happens at compile time: with the casts gone, a wrong assignment no longer builds. Beyond that, a test should drive the full setup, both constructors, login and reconfiguration. It should confirm that each manager field is non-null and of the expected type. It should check that the extension manager's error check still runs. It should also confirm that after reconfiguration the template manager was built with the new setting manager. That pins down that the behaviour is unchanged.